The Vikas Yojna sub-category screen leaks resources. Once the activity is closed, its periodic reload from the local database keeps running. That holds a reference to the dead activity and keeps touching the database. The category cursor opened during each reload is never closed. Every network fetch (sub-category, category, yojna, year and docs sync) leaves its HTTP client and response reader open. On a screen that reloads every few seconds, these leaks pile up and can cause cursor-window warnings, memory pressure and exhausted connections. Leaving the screen should stop all background work, and every fetch should release what it opened.

Right now onCreate builds a Handler as a final local variable and posts a runnable that re-posts itself. According to the comment, it first runs at 13000 ms and then repeats every 13000 ms. Nothing ever removes it. Because the Handler is local, no other method can reach it, so the activity cannot cancel it even in principle. After the user leaves, the runnable keeps running, queries the DatabaseHelper, and keeps the activity from being collected.

The fix is to make the handler a field. onCreate still assigns it, but onDestroy can then call removeCallbacksAndMessages(null) before calling super. I prefer the null token to removing one specific runnable. The runnable is an anonymous object created inline, and clearing every pending message covers it without my having to store it in a field too. onDestroy matches the lifetime of the activity. Stopping the loop in onPause would change behaviour while the screen is only in the background, and I don't want to decide that here. The field is assigned in onCreate, which always runs before onDestroy, so I don't expect a null handler there.

Inside the reload loop, cursor_category is opened, walked with moveToNext, and then dropped. I will close it right after the block that iterates it and before j is incremented. That way each pass through the loop releases its own cursor and open cursors don't build up across iterations. I still need to check whether any other cursor in that runnable needs the same treatment.

The network AsyncTasks all follow one pattern. A DefaultHttpClient is declared inside the try, the request is executed, the entity is read through a BufferedReader into a StringBuilder, and exceptions are swallowed. Neither the reader nor the client's connection manager is ever released. I will move the client declaration above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there, so cleanup happens whether the fetch succeeds or throws. Right after paramsString is built, I will close the reader. A try-with-resources on the reader would be cleaner, but the reader is declared deep inside the existing try. Restructuring it would touch much more code, and closing it on the success path is enough for now. If an exception interrupts the read, shutting down the connection manager still releases the underlying socket. The year fetch also has a generic Exception catch; its finally goes after that. The change has to be applied the same way in all six fetch methods, otherwise some of them keep leaking.

Edge cases to keep in mind: paramsString must stay null when a request fails, so the error handling downstream still behaves as before. Shutting down the manager after the body has been fully read does not affect the result. A fetch that is still running when the activity is destroyed is not cancelled by this change. Only the handler loop is stopped.

To verify, a test or manual check should open and then finish the activity, then confirm that no reload runs afterwards, for example by checking that the database is not queried after the 13 s mark. It should watch for "cursor finalized without close" warnings while the screen sits through several reload cycles. It should also confirm that every fetch, including ones forced to fail with no network, still returns its result or null and leaves no connection open.